The Google offline-token Retrofit API still has to be built by hand, with a `Retrofit` and a `ShouldQueue` passed in. Its sibling Retrofit APIs are being moved onto dependency injection. This one should come from the app-scoped injection graph the same way, so that anything asking for `GoogleOfflineTokenApi` gets this implementation without hand wiring. It should also use `ShouldQueue` from its new package.

Right now `RetrofitGoogleOfflineTokenApi` is an internal class. It has a plain constructor that takes a `Retrofit` and a `ShouldQueue`, passes the queue on to `PXRetrofitApi<GoogleOfflineTokenApiError>`, and implements `GoogleOfflineTokenApi`. Because nothing in the graph knows how to build it, some factory or module probably builds it by hand. `ShouldQueue` is also moving from the `webservices.data` package to `webservices.hdp.core`, so the import has to follow or the file will not compile. I'm doing the same thing across `RetrofitMyProfileApi`, `RetrofitChangePasswordApi` and `RetrofitRegisterUserApi`, so this class should match them: an `@Inject` constructor plus `@ContributesBinding(boundType = GoogleOfflineTokenApi::class, scope = AppScope::class)`.

I'm choosing a contributed binding over a hand-written `@Provides` method in a module. It keeps the wiring next to the class and matches its siblings. Spelling out `boundType` makes sure the binding is to the interface and not to `PXRetrofitApi`. The class stays `internal`. Anvil-generated bindings usually cope with that inside one module, but I should confirm the merged component compiles. After this, any old manual construction or `@Provides` for `GoogleOfflineTokenApi` needs to go, or Dagger will report a duplicate binding. Those call sites still need a look. The graph also has to supply `Retrofit` and `ShouldQueue` in app scope. A test or a graph build should check that `GoogleOfflineTokenApi` resolves to this class.